When the disc's BD-Live server is reachable for the handshake but goes down before the available-contents request, checkPartialUpdate does not report a failure. Callers should get a non-positive code with a message, as they already do when the server is down from the start.

Right now the response from doGetAvailableContents is cast to CMResponseData and getResponse() is called, but the result is thrown away. The code then goes straight to getContentSize(), so a failed request looks like a normal reply. I'll store that response in cmResponse. If its code is <= 0, I'll return a BDLBootloaderData built from it, which keeps the server's failure code and message.

Later, cmResponse is overwritten by bumf_composer.load(...), and one branch after that sets it to null. That branch would discard the response I now depend on. So I'll keep the earlier response in a local before the load and restore it there instead of nulling. I still need to check the condition on that branch to be sure restoring is right in every case.

The test should first start the server and confirm checkPartialUpdate returns code 1. Then it should stop the server and assert a negative code, using the message as the failure text. It also needs to point bluray.bindingunit.root at a temporary folder.